ShapeKeyframeAnimation, the class that turns shape keyframes into a Path, is still built on the local ValueAnimation type and on local interpolate and ShapeUtils.toPath helpers. That keeps it apart from the rest of the code, which is moving to the Lottie keyframe classes. It should fit that same model so shape animations work with the shared layer and listener machinery.

Today ShapeKeyframeAnimation extends ValueAnimation<ShapeData, Path>. Its getValue blends the keyframe's startValue and endValue at keyframeProgress into a reused shapeInterpolator. It then writes the result into the reused path with ShapeUtils.toPath. Related classes are switching to Lottie's types: TrimPathEffect now listens through BaseKeyframeAnimation.AnimationListener, IntegerKeyframeAnimation returns a BaseKeyframeAnimation, and the parser builds Keyframe objects. So this class has to line up, or it will not be accepted wherever a BaseKeyframeAnimation is expected.

I'll make it extend BaseKeyframeAnimation and import Lottie's ShapeData, Keyframe and MiscUtils. The blend becomes ShapeData.interpolateBetween, and the path comes from MiscUtils.getPathFromData. I keep the two reused fields so nothing is allocated per frame. I still need to check that the constructor's super call matches BaseKeyframeAnimation's signature. I also need to confirm the Lottie ShapeData replaces the local one everywhere, so the Keyframe types agree. A test should check that a frame partway between two shapes gives the expected blended path, and that the same Path instance comes back on each call.